The app-context holder is imported from many different packages across modules: core.helper.env.context, app.core.env.context, common.helper.env.context and others. Everything should point at one shared holder under app.base.common.context, so every module sees the same application context.

Right now this fragment imports AppContextHolder from core.helper.env.context. On Android R and later it calls getAppContext() to resolve the app's external "Camera" files directory when saving the tip image. Other modules pull the same-named class from app.core.env.context, common.helper.env.context, common.base.env.context, lib.core.app.context and more. That scatter means there is no single source for the application context. The consolidated holder lives in app.base.common.context, and its accessor is getContext() rather than getAppContext().

I'll switch the import and rename the call here. I'll do the same in the label, share-QR, DI setup, dialog, player, talk-report, push and call-dispatch code, and in the further files that also change. I'm keeping this to a package-and-method swap instead of adding a forwarding shim in the old packages, so the old holders can be dropped cleanly. I still need to check that the new holder is initialized as early as the old one. Koin's androidContext and InitManager.initPeriod run during startup and would fail on a null context.

A compile of every module is the real check, because any missed old import breaks the build. After that, a test should confirm getExternalFilesDir("Camera") still resolves on R+.